When the app falls back to its own house banner (the JeomsinBannerNativeView) on the analysing screen, tapping the banner does not take the user anywhere useful. The banner names a piece of in-app content, the crystal ball, and a tap should open that content in place of the analysing screen, so the fallback ad actually promotes the app's own features.

Today, when the ad platforms fail on the analysing screen, the fallback picks the app's own banner and places a JeomsinBannerNativeView as the first child of the llayoutFor250AD area. The existing test only checks that this own banner shows up within 20000 ms. It says nothing about what happens on a tap. The banner shows the crystal ball, so a tap should start CrystalBallListActivity, and the analysing screen should give way to it. That second part probably means the banner view, or whatever wires its click, needs to start the activity and finish the host. The exact hook, whether a click listener or touch handling in the native view, still needs a look in the banner class.

The test can pin this down by dispatching a synthetic ACTION_UP MotionEvent to the banner child. That is enough if the view reacts on touch-up rather than needing a full down/up click sequence. It should then assert that the next started activity, taken from AppTestSupport.nextStartedActivity with a 5000 ms wait, has CrystalBallListActivity's class name. I'm checking the started component name and not what ends up on screen, which keeps the test independent of activity rendering. The test will need the assertEquals, MotionEvent and CrystalBallListActivity imports. If nextStartedActivity returns null, the test will fail on the null. That is acceptable here, since failing is the point when nothing starts.